On the order check-in screen, when geocoding the destination address comes back with no result or no location, the screen fails silently: no message appears and the arrive and re-locate buttons do nothing. The user should be told that getting the location failed. The geocoder should also be released on every failure path, not only on success.

In the `onGetGeoCodeResult` callback there are two early returns. The first is for a null `result` or a null `result.location`, and it shows nothing. The second is for a non-`NO_ERROR` error, and it shows a toast. Both return before reaching `mCoder.destroy()`, so the `GeoCoder` instance is only destroyed on success. In the null case the user sees a dead screen with no explanation, because the destination stays unset, no location client starts, and `arriver_bt` and `tv_re_location` never get click listeners. I want the null branch to show the same "获取位置失败,请检查定位权限是否关闭" message as the error branch. It has no error code to append, so it uses the plain text.

I'll destroy the coder in each failure branch right before returning. I could restructure the callback with try/finally, but that would touch the success path, which does the destroy after setting the listeners. Adding a call per branch keeps the change small. The comments that say destroy happens only on success need updating. A test should check that both failure inputs produce a toast and destroy the coder exactly once, and that the buttons still stay without listeners.